The vertical screen position used when drawing actors and their speech bubbles reads a field called `attackTimer` on `GameCore`. That name says nothing about its role as the top of the playfield. The field should be renamed to match its purpose so the rendering code is readable and harder to misuse.

In `Actor.draw` and in the speech-bubble routine, the screen y is computed from world position plus camera offset, shifted right by 8, and then offset by `GameCore.attackTimer`. The x path uses `GameCore.cameraOffsetX` in the same way, so this field is the vertical counterpart: the top edge of the view area. Calling it `attackTimer` suggests a countdown tied to combat. A reader could easily treat it as one, or reuse it as one, and that would shift every sprite. I'm renaming it to `viewTop` to pair with `cameraOffsetX`. Another option is a comment at each use, but that leaves the misleading name in `GameCore` for everyone else.

This is a pure rename and the arithmetic stays the same. The declaration in `GameCore` and every other reference across the project still need updating, which I'll find by searching for `attackTimer`. I also need to check that nothing relies on the old name with a different meaning. The test is visual: actor sprites and bubbles should land at exactly the same pixels as before.